The FCM push worker no longer builds against the current push APIs. It calls helpers on the notify manager, the push task, PushNotifyTask and BackgroundWorker by names and forms that no longer match: "Count" variants of the unlock and action order getters, an instance or factory for the PushNotifyTask singleton, and old names for showing pushes, handling the empty case, resolving the channel type and resolving the notice label. The worker needs to line up with those APIs so the project builds again, and its trigger handling, same-day filtering, show limit and empty-case fallback must behave as before.

Right now the lambda picks a source list by trigger type. Type 1 uses getAllLockPushOrder, type 2 uses getAllUnLockPushOrderCount, type 6 uses getAllActionPushOrderCount, and anything else gets an empty list. It keeps the candidates that pushTask.isEligible accepts, in source order. If unlockPushShowCount is 0, it sends them straight to pushTask.showPushes, or to PushNotifyTask.instance.handleEmpty when nothing is left. Otherwise it runs the per-type checks, caps the list at the limit, and sends the result to showPushes, or to PushNotifyTask.create().handleEmpty when empty. The show-fail event labels come from PushNotifyTask.resolveType and BackgroundWorker.resolveNoticeLabel.

The cause is a mismatch with the APIs this file depends on. PushNotifyTask is declared as an object, so neither an instance property nor create() fits it. Its empty-case entry point is tryShowLocalPush(triggerType), and its channel lookup is getChannelId(group, noticeType). The notify manager's getters are getAllUnLockPushOrder and getAllActionPushOrder, in line with getAllLockPushOrder. The push task exposes processPushes and a day check, isDifferentDay. The type 27 label helper sits under BackgroundWorker.NoticeLabels. The same effort is visible in PushNotifyTask itself: isPushWithinExpire becomes isAlreadyShown, formatTime becomes formatDateTime, and DbNewsRepository is now constructed. I'll still confirm each target signature in the project before relying on it.

I could add thin aliases such as isEligible, showPushes, handleEmpty and a create() factory so this file stays untouched. I'd rather not. Aliases keep two names for one behaviour, and a create() on a singleton object only invites confusion. So I'll call the real members directly. The filter becomes "keep the push unless isDifferentDay says it belongs to a different day." I need to check that this matches what isEligible was meant to do, so the set of candidates doesn't quietly change.

I'll also make filteredPushes and list plain ArrayList<FcmPush>. They are only ever filled from a List<FcmPush>, so the nullable element type bought nothing. It probably also clashes with a processPushes that takes non-null pushes. The existing comment already says the non-null assertion inside the loop cannot throw. With non-null types that assertion is probably redundant, but it is harmless, so I'll leave it alone. I'll adjust the comments that mention PushNotifyTask.instance or create() so they say PushNotifyTask itself.

Edge cases stay as they are. An unknown trigger type still gives an empty list and so reaches the empty handling in either branch. With unlockPushShowCount at 0, every per-type check is still skipped, and an empty result still goes to PushNotifyTask rather than pushTask. With a positive limit, list still never holds more than unlockPushShowCount pushes, and the source order still decides which pushes fit. pendingPush is still stored after the loops finish.

A test should check four things. Trigger 2 reads the unlock order, trigger 6 reads the action order, and any other type ends up in PushNotifyTask.tryShowLocalPush. Pushes from a different day are dropped and same-day ones are kept in order. With a limit of 2, processPushes receives at most two pushes. When every candidate is rejected in the limited branch, the empty case still goes to PushNotifyTask and processPushes is never called.